Calling getMac() in PhoneInfoUtils launches a shell process to read the wlan0 address. That process and its reader are never cleaned up, so each call leaks a child process and a file handle. Repeated calls should release these resources, whether the read succeeds or fails.

getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads the first line, strips the colons, and catches IOException only to print the stack trace. The Process and the LineNumberReader are locals inside the try block, and nothing ever closes the reader or destroys the process. Closing the stream and reaping the child are left to garbage collection.

I'll hoist pp and input out of the try as null-initialised locals and add a finally block. It closes input if it was created, ignoring any IOException from close, and destroys pp if it exists. I'm not using try-with-resources because Process isn't AutoCloseable here, and the Android language level might not allow it. The null checks matter because exec itself can throw before either object exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. The return value and the null-on-failure behaviour stay the same. A test should check that getMac returns the same colon-free value as before, and that the process is destroyed even when reading throws.